The device message screen, like the OBD screen next to it, carries small readability blemishes. The back button's click listener takes a parameter named "arg0", and the "arr" array pulled from the parsed reply is cast to JSONArray when it is already one. Tidy these so both activities read consistently. Behaviour must not change.

In DeviceMessage the back button gets an anonymous View.OnClickListener whose onClick parameter is called arg0. The handler only calls finish(), so the name is never used, but it is opaque next to the usual "v". In the reply handling, after checking that state is 0, the code reads "arr" with getJSONObject's sibling getJSONArray and then casts the result to JSONArray. That method already returns JSONArray, so the cast does nothing and only suggests the type is uncertain.

I rename the parameter to v and drop the cast. I make the same edits in DeviceOBD so the two screens match. Renaming a parameter and removing a cast to the same type change no behaviour: the back button still finishes the activity, and a missing or mistyped "arr" still throws JSONException exactly as before. The resSize-based page count and its ceiling division stay as they are. No new test is needed. Compiling and a quick check that back and the list paging still work are enough.